The review event view model types its `reviewEvents` field with an unclear name imported from `L9`. Readers cannot tell what kind of flow it is or how to emit into it. The field's declared type should plainly say it is a mutable shared flow of review events.

Right now `reviewEvents` is declared as `k_2<InAppReviewEvent>`, imported from `L9`. Its value comes from `StateFlowFactory.create()`, and `FlowHolder` wraps it as `reviewEventsView`. The doc comment says values emitted here reach the view's subscribers, so the field is meant to be a flow you can emit into. The name `k_2` hides that, which makes emitting and collecting harder to reason about. I'll declare it as kotlinx.coroutines `MutableSharedFlow<InAppReviewEvent>` and swap the import.

This only works if `StateFlowFactory.create()` really returns something assignable to `MutableSharedFlow`, and if `FlowHolder` accepts that type. Both probably need updating alongside this file, and I still need to check them. Any callers that rely on `k_2`-specific members also need a look. A test should emit an event on `reviewEvents` and check that a collector of `reviewEventsView` receives it.